When the playback screen is opened again while a track is already playing, for example from the launcher, its auto-play request restarts playback from track 0 or the requested track and interrupts what the user is listening to. Separately, the "go to current track" menu item always says there is no current track. It should leave playing audio alone and scroll the list to the track that is playing.

In the service-connected callback, a pending autoPlayTrack index or autoPlayPending flag calls playTrack unconditionally, then clears the request. The existing comment already admits this path skips the busy check that refreshAdapter makes, so relaunching the screen kills the current song. I'll compute an idle condition before either branch: the service is stopped, or it is paused on a different playlist than ours. I check it with audioService.isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()). I'll only call playTrack when idle. I still clear both requests either way so a later rebind does not replay them. The sibling screen gets the same treatment.

For goto_current_track, the handler just shows the no_current_track toast. If playlist is non-null and its current index is not -1, I'll scroll the layoutManager to that index. Otherwise I keep the toast. Tests should cover two cases. First, relaunching from the launcher keeps the second track playing, with position not going backwards. Second, the menu item scrolls to a track beyond the visible rows while still toasting when nothing is current.